Voice leave requests in the speech dialog fill their start and end times from what a date-range parser extracts from the recognised text. That parser is moving to return the time library's own results instead of the app's wrapper, so the dialog no longer fits with it. I want the dialog to read dates from the library's results directly. The half-day rules must not change: 11:00 is the cut-off between a morning and an afternoon start, and the end-time mappings stay as they are. Users dictating leave should see exactly the same start and end times as today.

Today the dialog calls DateRangeParser.parse(result) and gets back a list of the app's Handleable objects, reading each date through getDate(). The first item sets the start. If its time is strictly before 11:00 that day, the start is the date plus "_00:00". Otherwise it is the date plus "_12:00", so exactly 11:00 counts as an afternoon start. If only one item comes back, the end falls on the same day: "_12:00" when the formatted time ends in "10:00", and "_23:59" for anything else. When a second item exists, its formatted time becomes the end after the text swaps "10:00" for "12:00" and "15:00" for "23:59". From these values the code builds paramQuerys and the full start and end strings.

The change is needed because DateRangeParser is being switched to hand back the time-NLP library's result type directly. The list type and the date accessor in this file have to follow. On that type the resolved moment comes from getTime() rather than getDate(), and it feeds the same Calendar, SimpleDateFormat and comparison logic. I'll drop the Handleable import and import the library type instead.

I could keep Handleable as an adapter that wraps each library result, which would leave this caller untouched. But that keeps a layer whose only job is to rename one accessor, and the parser and dialog would still have to agree on it. Using the library type directly is simpler, and the wrapper can probably go once nothing else uses it. I'll keep the loop variable name handleable so the edit stays small. It reads a little oddly now, and I can rename it later.

The rules themselves must not move. The before() check is strict, the "10:00" test uses endsWith on the "yyyy-MM-dd_HH:mm" format, and the replacements work on the whole formatted string. The date part has no colon, so only the time can match. Every call site that read getDate() needs switching; missing one would not compile against the new type, so the compiler catches it. One thing worth checking is whether the library can return a result with no resolved time. A null from getTime() would fail in Calendar.setTime. The old wrapper may have filtered such entries out, and I should confirm the parser still does. Formatting still uses the device's default time zone, as before.

Beyond this file, DateRangeParser has to return the library type. The library dependency has to be available in the build, which probably needs a look. Any other users of Handleable need checking before the class is removed.

A test should feed in known parser results and pin the output. A single time before 11:00 should start at 00:00, and exactly 11:00 should start at 12:00. A single 10:00 entry should end at 12:00 that day, and another single time should end at 23:59. For a two-item range whose second time is 15:00, the end should come out as 23:59. That pins the behaviour across the type switch without depending on how the library phrases its results.